Callers reach the server URL configuration in several inconsistent ways: `ServerUrls.instance`, `ServerUrls.getInstance()`, `ServerUrls.getUrls()` and `ServerUrls.getUrlFactory()`. The collection URL builder also has an unclear `buildUrl(...)` call. Some of these forms probably no longer match the current `ServerUrls` API, so the fetch-on-open task and its sibling repositories and adapters risk not compiling. The goal is one consistent way to get the URLs, so the app builds and keeps requesting the same endpoints.

Today the open-app fetch task reads `ServerUrls.instance` to get topDownUrl, topNewUrl and trendsUrl. For collections, it calls `getCollectionUrl().buildUrl(AppUtils.isLocalCollectionCountry())`. Other parts of the project already use `ServerUrls.getInstance()`, for example the collection-ringtone fetch and the suggestion repository. That split probably means `getInstance()` is the real entry point and `instance` is stale. I'll switch each access to `getInstance()`. The collection builder call will become `withSupportLocalCollection(...)`, which passes the same boolean from `AppUtils.isLocalCollectionCountry()`, and the result is still turned into a string before `fetchCollections`. The early return when `currentCollections` is not empty, and the null check on `apiService`, both stay as they are.

This can't be a one-file fix. CategoryDetailRepository, ApiRepository, the search and suggestion builders, MoreAppAdapter, HomeCategorySectionAdapter and ListCollectionAdapter all need the same alignment. In those places `getUrls()`, `getUrlFactory()` and `.build()` give way to `getInstance()` and `toString()`. ApiRepository's `adFlag` will read `flag`, and ListCollectionAdapter's storage log will read `StorageConfig`. I'd rather move every caller to the one accessor than add aliases, because aliases would keep the drift going. A test should check that the top-download, top-new, trending and collection URLs built here match what the old accessors produced, including for both values of the local-collection flag.